The car action grid adapter no longer compiles. The control view it binds to has had its command and content setters renamed, in line with the other adapter and activities. The adapter needs to bind each action's command codes and icons through the control view's current setters, so action tiles show and behave as before.

In onBindViewHolder, CarActionAdapter takes the ActionItem at the given position. It passes its command, subCode and extraCode to the control view with setCommand. Then it passes title, iconRes, pressedIconRes and normalIconRes with setContent. The control view now exposes setControl and setConfig instead. CarAction2Adapter already binds its item the same way, and ControlMainFragment fetches the list through getActionItems. So these old calls are the mismatch.

I keep the arguments and their order exactly as they are: the three codes go to setControl, and the title and three icon resources go to setConfig. The calls that follow, setVehDriving and the edit-mode setFlag(false) branch, stay untouched. I don't add a compatibility alias on the view, because the other callers have moved to the new names. I still need to confirm the parameter order of setConfig in the view class. A binding test should check that the command codes and icon resources reach the view the same as before.